In STextView's constructor, the local that holds the styled attribute at index 1 is called stringTextResId. That value is only ever passed to setHint, so a reader expects it to hold text when it actually holds the hint. The name should say that it is the hint's resource id.

The constructor reads two resource ids from the typed array. Index 0 is the font resource and index 1 is the hint. The index-1 value is compared against -1 and, when set, is resolved through StringResources.getString and handed to setHint. Nothing else uses it. The view also has a coreTextResId that goes to setCoreText. Next to that, a variable called stringTextResId suggests the wrong thing: it looks like the id for the view's text, not its hint.

I'm renaming it to hintResId and leaving every use, the -1 check and the call to StringResources untouched, so behaviour stays the same. The same clean-up is going into SImageButton, CompassView, DirectionView and DxTabHost, where locals such as drawable, y2 and newWidth get names that match their roles. Because this is only a rename, no new test is needed. The existing checks that a hint attribute sets the hint, and that leaving it unset keeps the default, should still pass.